The DAO implementation for trigger specs wraps every call to DBUtil.performBlocking in an explicit cast: (long[]), (TriggerSpec) or (Integer). But each call already passes a Function1 typed with the exact result, so the casts add nothing. They make the methods harder to read and hide type mismatches the compiler could otherwise report. I want these casts gone from insertAll, selectById, the available-count query, update, updateAll and replaceAll. Behavior and return values must not change. This matches cleanup going on in the other DAO implementations.

Right now insertAll, selectById, the count query, update, updateAll and replaceAll each call DBUtil.performBlocking with the database, two boolean flags and an anonymous Function1<SQLiteConnection, T>. T is long[], TriggerSpec or Integer. Each caller then casts the result back to that same T. The int-returning methods wrap the cast in an extra pair of parentheses and then call intValue() on it.

A cast like that is only needed if performBlocking returned Object or a raw type. Since the function argument is parameterized, performBlocking probably returns the function's R. The CollectRecordDaoImpl code already relies on that: it returns DBUtil.performBlocking(...) directly from a lambda with no cast. That makes the casts here redundant noise. They are also a small hazard: if someone changed the generic type of a Function1 and forgot the cast, the code could fail with a ClassCastException at runtime instead of a compile error. I should still confirm the performBlocking signature before relying on it.

My fix is to drop the casts and keep everything else the same. I'm keeping the anonymous Function1 classes rather than turning them into lambdas as CollectRecordDaoImpl does. Rewriting them would touch more lines, and the aim here is only to remove the casts. For the int methods, dropping the cast leaves performBlocking(...) with the type Integer. I'll keep the explicit .intValue() call, which now applies straight to the call's result. I could let auto-unboxing handle it, but keeping intValue() keeps the unboxing visible and the change small.

Null is the one edge case to check. If a callback returned null Integer, intValue() would throw a NullPointerException, and it did so before this change too. The count callback, updateSpecInTx and updateListInTx are meant to return a number, so nothing changes there. selectById may return null when no row matches. Casting null to TriggerSpec was harmless, and returning it uncast is equally fine. The comment in replaceAll about reaching the base TriggerSpecDao.replaceAll through insertListViaSuper still holds, because control flow is untouched. The related cleanups in ShortcutTaskDaoImpl and CollectRecordDaoImpl drop (int) and (long) casts on getTotalChangedRows and on bound values. Those are separate files, but they only compile if getTotalChangedRows already returns int, so that signature needs a look too.

No new behavior needs tests. The main check is that the module compiles without the casts, which proves the inferred types match. The existing DAO tests should keep passing. Those tests should cover: insertAll returns one row id per element, selectById returns the row or null, the count counts only rows with available=1, update and updateAll return the number of changed rows, and replaceAll still goes through the super implementation without recursing.